The app has no ignition report. Users want to see, for a chosen period and set of vehicles, how many ignition periods each vehicle had. They then want to open one vehicle and see each period: start and end time and place, running and idle hours, and a map.

The service interface already covers many report calls, such as payment history and online payment redirect. Nothing in it asks the server for ignition data, so the new ignition summary screen and its detail activity have nothing to load. I'm adding two endpoints, getIgnitionSummary and getIgnitionDetail, on the same vts/mobileservice path, each picked by its method query. I make them return Observable rather than suspend. The view model's load helper consumes Observables and feeds MutableLiveData, and the payment-history report already loads that way.

The summary takes user_id, from_date, to_date, vehicle_ids and action. I make vehicle_ids nullable so Retrofit leaves the parameter out when it is null. The fragment always passes a string, which starts empty, and a test should check how the server treats that empty value. The detail takes a single integer vehicle_id.

Alongside this I need the view model loaders, the VehicleSummaryFragment base, and the models. IgnitionSummaryItem probably just extends VehicleCountItem, and IgnitionDetailItem has its own fields. A test should pin the method names and query keys the server expects. It should also check that the detail JSON's start_millis, lat and lon fields deserialize.